The shape brushes (polyline, line, triangle, rectangle and others) cast every element of drawingPath.points to PathPoint, even though the list probably already holds PathPoint values. These casts are noise that hides the real types and draws compiler warnings. Clean them up without changing drawing behavior.

In the polyline brush, firstPoint, lastPoint, each loop point and groupLast are all read from drawingPath.points with an explicit "as PathPoint". They are then used directly as PathPoint: groupId is compared and the values are added to an ArrayList<PathPoint>. The other shape brushes do the same with their start and end points. If points is already typed as a list of PathPoint, which is probably the case, every one of these casts is redundant. Dropping them lets inference give the same type and keeps the grouping logic identical: a point is kept when its groupId differs from the next point's, and the size > 1 guard is unchanged.

Once the casts are gone, the PathPoint import becomes unused in the triangle, line and rectangle brushes, so I drop it there too. In this file the ArrayList<PathPoint> still names the type, so whatever import it has must stay. I still need to confirm the element type of DrawingPath.points, since the build fails if it is anything else. Behavior does not change, so the compile succeeding and the existing shape-drawing tests passing are what matter.